On the vote detail screen, choosing "report" from the share popup does nothing, because the screen never asks for the list of report reasons and the dialog only opens once that list exists. Reporting a vote should work the same way it does on the information detail screen. The screen also no longer matches the current share-popup listener callbacks or the current presenter method names, so it has to be brought back in line before it builds.

Today the screen creates its CommunityPresenter and sends two requests: "voteDetail" and "infoCommentParentList". onResult already has a "jubaoReasonList" branch that stores the result in jubaoReasons, and showJubaoDialog does nothing while that field is null. Nothing ever sends a "jubaoReasonList" request, so the field stays null and the report dialog never opens. The fix is to send that request with the other startup requests, tagged "jubaoReasonList" and typed "information", the same way the information detail screen does. I could fetch the reasons lazily when the user taps report instead. But the cache-then-reuse design is already in place, the dialog is built once from the cached list, and matching the sibling screen keeps the two consistent. A tap that comes before the result arrives still does nothing, and that stays as it is.

The share popup's listener callbacks now appear as onShoucang and onJubao in the other activities. So this class's onDismissed and showJubaoDialog overrides have to take those names, and the onResult comment that mentions the old name needs updating too. onShoucang stays an empty body here. The presenter calls likeComment and saveDraft have to point at the presenter's current method names. Judging by the neighbouring screens, those are fetchPopular and submitForm. I still need to check that their parameter lists match what I pass: a tag, two ids, and for the report also the reason id and text.

A test should check three things. First, the reasons request goes out on startup. Second, once it returns, the report callback shows the dialog, and picking a reason sends "jubao" with "information", the vote id, and the reason's id and text. Third, liking a comment still sends "operationLike" with the comment id.